The coroutine and Task helpers in app.collect are written against app-local types (app.tasks.Task, app.coroutines.*, app.jobs.*, app.buffers.OffsetTable, plus an unclearly named helper class k_2). The rest of the app uses Google Play Services tasks, the Kotlin standard library, kotlinx.coroutines and okio, so these helpers cannot accept the objects callers actually hold. Their null-parameter checks also test the wrong argument. The helpers should work directly with those real library types, keep their current behaviour, and report a null receiver or parameter correctly.

Today awaitTask returns or throws at once for a completed Task. A stored exception wins over normal cancellation, which is read from a cancelledNormally field. Otherwise it builds a CancellableContinuationImpl with the mode first and the intercepted continuation second, and calls k_2.h when the result is COROUTINE_SUSPENDED. The delay helper finds the interceptor with delegate.get(ContinuationInterceptorKey.INSTANCE) and falls back to DefaultDelay.INSTANCE. toBoxedClass, binarySearchIndex and durationOfUnits rely on app-local ClassReference, OffsetTable and JvmUtilsKt. None of this matches the real libraries, so a com.google.android.gms.tasks.Task or an okio SegmentedByteString cannot be passed in.

I am moving each dependency onto its library counterpart. Task cancellation state comes from isCanceled(). The continuation is built as CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1), because the library constructor takes the delegate first and the resume mode second. The suspension probe becomes DebugProbesKt.probeCoroutineSuspended. For delay, the interceptor is read from getContext().get(ContinuationInterceptor.Key) and typed as CoroutineContext.Element. When that element is not a Delay, the fallback is DefaultExecutorKt.getDefaultDelay(). Values of Long.MAX_VALUE still never get scheduled.

The null checks currently pass the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, the check probably only ever tests a non-null string literal, so a null receiver slips through and fails later with a less useful error. I am swapping the order everywhere, including the check on the offsets array. I am not leaving the checks out, because the library helper gives the usual Kotlin message naming the parameter.

For the remaining helpers I am using the library accessors. toBoxedClass uses ClassReference.getJClass(). binarySearchIndex takes the segment count from getSegments$okio().length and the offsets from getDirectory$okio(). The directory array may hold more than one entry per segment. The search bound must therefore stay tied to the segment count, not the directory length, so that only the offset part is searched. durationOfUnits switches to DurationUnitKt.convertDurationUnit. It also uses DurationUnitKt.toTimeUnit as an extension, since DurationUnit itself has no toTimeUnit method there. The clamping to ±(2^62 − 1) and the low-bit tagging stay as they are. DirectExecutor and ResumeListener remain app-local and keep their imports.

The CoroutineUtilsKt helpers in the same package move in step. Its exception handler lookup uses CoroutineExceptionHandler.Key. The uncaught path goes through CoroutineExceptionHandlerImpl_commonKt. startUndispatched works on ScopeCoroutine. Any callers that still construct app.tasks.Task or OffsetTable will probably need updating, and I still need to check for them across the project.

Tests should cover several cases:
- awaitTask on a completed Task with an exception rethrows it, even when the task is also cancelled.
- A cancelled task without an exception throws CancellationException whose message names the task.
- A successful task returns its result without suspending.
- binarySearchIndex over offsets {0, 3, 7} gives 1 for pos 2 and 2 for pos 4.
- durationOfUnits(2, MINUTES) yields 120000000000 shifted left by one.
- A large value in a big unit lands on the millisecond branch with the low bit set.
- Passing null to toBoxedClass or binarySearchIndex fails at once with an error naming the parameter.
- A delay of Long.MAX_VALUE stays suspended until it is cancelled.